The JSON helper class cannot be used as it stands. Its catch clauses name an exception type, `c.e.a.p`, whose meaning is unclear and which probably does not resolve, so the class does not compile cleanly. Also, `parseList` returns a wildcard list, so callers cannot get a typed list such as a list of `ForumTopic` without casting every element. I want the helper to compile against the Jackson exceptions it actually deals with. I also want `parseList` to hand back a list typed after the sample object, for both a JSON array and a single JSON object.

Both the single-object parse method and `parseList` use an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off. Their catch blocks name `c.e.a.p`, which is unclear; I expect it to be Jackson's `JsonParseException`. That fits what `readValue` throws, next to `JsonMappingException` and `IOException`. I will import `org.codehaus.jackson.JsonParseException` and catch that in both places. The handlers will still just print the stack trace.

`parseList` builds a `List<Object>` and returns `List<?>`. It tries to read the input as a `JSONArray`, takes each element with `getString`, and maps it to `o.getClass()`. If anything in that try block throws, it instead reads the whole string as one object and adds it to the list. I will make the return type `List<T>` and the backing list `List<T>`, and cast each mapped value to `T`. The cast is unchecked, but `o.getClass()` is the runtime class of the sample, so the values fit. I could change the signature to take a `Class<T>`, which would avoid the cast. I am not doing that because it would mean touching every caller, while keeping the sample-object parameter leaves call sites unchanged.

Whether `getString` gives back the element's JSON text for object elements depends on the `org.json` in use, so that still needs a look. A new test should pin down the behaviour. An array of two `ForumTopic` objects, one with an unknown property, should yield two typed elements with the right `tid` and `topic_name`. A lone object should fall back to a single-element list.